The bind-device screen no longer builds against the current shared device and API libraries. It still points at an old location for the factory info class, uses resource references that aren't brought in, and calls API and packet-building methods that have been renamed. The online-status check also needs to go through the cached Gson-based API service the rest of the app now uses. The wanted result is a screen that compiles again and behaves as before. After reading factory info, it should send the feed ID and access key to the device whenever that factory info is not valid.

Today BindDeviceActivity imports FactoryInfo from a bare smartconfig package. Its sibling HexUtil already comes from com.brirebex.smarthome.device.smartconfig, so I'm moving FactoryInfo to that package too. The activity also uses resource IDs without importing rsd.main.lib.R. That probably only worked while the activity shared a package with the generated R, so the import is needed now. getDeviceIsonline calls apiService().deviceIsonline. On the API component that call moves to rxGsonCachedApiService(), which I assume exposes the same deviceIsonline(uuid, token) returning an observable. The subscribeOn and observeOn chain and the callback stay as they are.

In the UDP writer, UdpPacketCodec.buildFeedIdAccessKeyPacket is now buildFeedIdPacket. It still takes feedId, accessKey and mUserId, so the buffer length log and the broadcast branch after it don't change. The harder part is the check after reading factory info. The activity used to test !factoryInfo.hasFeedId(). FactoryInfo now offers isValid() instead. I'm gating writeUdpFeedIdAccessKeyData on !factoryInfo.isValid(). Whether isValid covers more than the feed ID being present needs a check in FactoryInfo itself. If it also checks things like the access key or a checksum, the device will get the write in more cases than before. That seems the right behaviour for a device whose factory data is incomplete, but I'll confirm it.

I'm not keeping a local hasFeedId wrapper, because the shared class is the single source of truth. Other callers of the old names, such as other activities that use UdpPacketCodec or apiService().deviceIsonline, probably need the same updates, and I'll search the project for them. A test should cover two cases. If FactoryInfo is invalid, the feed ID and access key packet is written. If it is valid, nothing is written. It should also check that getDeviceIsonline goes through the cached service and still invokes the callback.